The compass ring in ScaleView draws wrongly. The orientation line at π/2 reaches deeper into the ring than the other three. Each text label also gets a stray rectangle drawn around it. All four orientation lines should match, and labels should appear as plain text.

Right now the orientation line at angle 1.5707963267948966 (π/2) ends at `_radius - len45Degree * 2f`. A comment next to it says the other three stop at three times len45Degree. So this one line pokes further outward than its siblings, and the four-way symmetry breaks. I'll change it to `len45Degree * 3f` to match. I'll drop the comment too, since the asymmetry it describes goes away. I'm not adding a special case because nothing in the surrounding code explains why this one direction should differ.

In the label drawing routine, after the rotate and `drawText`, there's a `canvas?.drawRect(bounds, paint)` call. That looks like leftover debug output. It draws the text bounds with the same paint as the text, so every label gets a visible box. Deleting it leaves the text where it is, and `save`/`restore` still wrap the rotation.

A rendering or screenshot test should check that all four lines end at the same radius and that no box appears around the labels.